In the score mall product list, tapping the "load more" footer does nothing: the next page of products is never requested, so only the first page can be seen. Tapping the footer should fetch page 2 and beyond, and the list should stay visible while it does.

FG_ScoreMall implements XListView.IXListViewListener and turns on pull-load for lv_pros, but it never registers itself as the list's listener. The footer's click therefore has nowhere to go and the load-more callback never runs. The fix is to call setXListViewListener(this) next to the other list setup. There is a second problem once loading more works. In the TASKID_QUERY_PROS failure branch, the fragment unconditionally hides the list, shows tv_nodata and marks no more data. A failed next-page request would then wipe out products that are already on screen. So I only switch to the empty state when mallPros is still empty, and I keep loadFinish() for every failure.

The test stubs queryProducts with ten products, which is probably a full page. It opens the screen, clicks the parent of xlistview_footer_content and lets the screen settle. It then checks that the last queryProducts request carried page=2. This covers the listener wiring through the same route a user takes.